The temperature-correction dialog opened from the dilution screen sets its title, message, icon and Yes/No button labels with bare integer resource IDs. Nobody can tell which string or drawable each number means, and any change to the resources can silently point the dialog at the wrong text or icon. It should refer to its resources by name.

Today, when sem_razbavka.isFilled passes, RazbavkaClickListener builds an AlertDialog and passes raw integers to setTitle, setMessage, params.iconId, setPositiveButton and setNegativeButton. These numbers only mean something against one particular build of the R class. They are unreadable and will break quietly if resource IDs are ever renumbered. I want to replace each one with its symbolic R reference and import com.telnonix.moonshinecalculator.R: the title becomes R.string.temp_correction_title, the message R.string.temp_correction_question, the icon R.drawable.ic_dialog_temp, and the buttons R.string.yes and R.string.no.

The behaviour has to stay exactly as it is. The two DilutionInputDialogListener instances still take 0 and 1, cancelable stays true, and the dialog is still shown only after the isFilled check. The same numbers appear in the sibling listeners for the drink and mass-mixing screens, and in the follow-up input dialogs. I'll switch those together so the shared dialog uses the same names everywhere. A quick check is that the project compiles, which proves every named resource exists. Then opening the dialog should show the same title, question, icon and Yes/No labels as before.